When a proof is begun, continued, stepped or switched to another goal, the backend does not send the current goal to the GUI, so the window can't show it after each step. The wanted behaviour is that these commands report the current goal. Close Proof should also be reachable from the Proof menu, with a prompt asking whether to save. Tests that expect the old exact event lists have to accept the extra events.

Today continuing a proof in this unit test yields only SystemStateEvent(Busy), and applying the simplifier yields Busy plus a WriteStatusEvent. Once the backend also sends the goal, and probably the updated proof tree, those lists get longer, so exact equality fails. I will keep the meaningful prefix. The simplifier step is captured with take(2), and the replayed ApplyRule after reopening the unit is compared with take(2) as well. For ContinueProof I only check that a WriteGoalEvent is present, because that is now the point of the command. Pinning the full list would tie the test to how many tree events come along.

The same loosening is needed in the commands test and the symbolic execution test, for SwitchGoal, BeginProofExt, MakeLemma and ApplyHotLemma. There, a tree can now be read straight from BeginProof's events. A new test on natadd should pin down the goal after each step and after Close Proof. A goal must still be chosen when no good goal remains at or after the current one, so falling back to the first good goal covers that case.